The address picker's wheel listeners and dialog use local names that are off by one level of the hierarchy. The first matching entry's code is called a province code, the list the province wheel shows is called cities, and what fills the city wheel is called areas or regions. One variable is even misspelled "provicneIndex". Someone reading or changing the code cannot tell which list is which. The names should match the wheels they feed, with no change in behaviour.

In ProvinceScrollListener, once provinceScrolling is cleared, the code takes the code of states.get(0) and calls it provinceCode. It looks up productListsByCode under locale plus that code and calls the result cities. It picks the entry at provinceWheel.d() from that list, calls its value cityCode, and fetches commentListsByCode under it as areas. Those areas are what end up on cityWheel. So each name is one level too deep: the list at the province wheel's index is the province list, and what commentListsByCode returns is the city list. The loop's collection is called "vector", which says nothing about what it holds.

I'm renaming only, following the hierarchy. The first entry's code becomes state, then provinces, provinceCode, cities, and cityNames for the strings handed to the adapter. I also fix provinceIndex. The comment says ProvinceWheelListener does the same lookups and must stay in step. So I give that listener the same names and rename CityWheelListener one level down, with its range ends becoming regionNames. populateProvinces should call its parameter provinceWheel and its lists provinces and provinceNames. The comments there and in getSelectedAddress should describe province then city. The other files in this rename probably need a look too.

Behaviour must not change. The lookups, the order of the maps, the missing null check on the commentListsByCode result and the centred setCurrentItem(size / 2) all stay as they are. A test should fill the three maps, scroll the province wheel and check that cityWheel gets the expected names with the middle one selected, the same as before.